When a run of character text inside a table ends, any non-empty buffered text is replayed through the table mode's foster-parenting fallback. That includes text that is only whitespace. Whitespace-only text should instead be inserted in place, and only text containing non-whitespace characters should be foster-parented. As written, the in-place branch is dead code and the resulting tree is wrong for whitespace between table elements.

In the default branch, the code checks whether `treeBuilder.getTableTextBuffer()` is empty. If it is not, every buffered string is wrapped in a pooled `Token.CharacterToken` and sent down the foster-parenting fallback. The else branch loops over the same buffer to insert text in place. Because that branch only runs when the buffer is empty, it never inserts anything, as its own comment admits. The condition is wrong: the split should depend on whether the buffered text has any non-whitespace character, not on whether there is any text at all.

I'll add a small private helper that walks every string in the buffer and returns false on the first character that is not space, tab, LF, FF or CR. The if then tests that helper's result instead of emptiness. An empty buffer counts as all-whitespace and takes the in-place branch, which inserts nothing, so empty runs behave as before. Mixed text is judged across the whole buffer, so any single non-whitespace character sends every piece, including the whitespace pieces, to foster parenting. The handling of the token that ended the run stays the same.

Tests should cover three cases. Whitespace between table tags should land inside the table. Non-whitespace text should be foster-parented before the table. A buffer mixing whitespace and text should be foster-parented as a whole.